When an event cannot be read, or no event data is supplied, the appointment code creates an "empty" event record by passing null where a database cursor is expected. This is unclear and fragile. Empty records should be created explicitly, with sensible defaults that later code can rely on.

WDRendezVous builds a blank EventRecord in three places: when the query cursor is null or `moveToFirst` fails, when `data` is null before the start/end comparison, and when `data` is null before the ContentValues are filled. Each time it calls the one-argument constructor with null. The other constructor takes a Cursor and a boolean, so passing null probably means "no cursor", and every caller depends on the constructor quietly tolerating that. I would rather ask for a blank record directly. So these sites call a no-argument constructor, which EventRecord probably still needs to get. I considered keeping the null call and hardening it inside the constructor, but that would hide the intent at every call site.

The blank record has to be usable right away. Just after it is created, `EventRecord.getStartTime(data).opSup(EventRecord.getEndTime(data))` runs, so the new constructor must give the start and end times non-null values. I still need to check that. The other fields should keep their declared defaults: `allDay` false and the new `repetition` set to "". A test should create a blank record, check those defaults, and confirm that the time comparison and the ContentValues step both finish without a null dereference.